The action picker screen builds its list of actions in a background task, and that task clears and refills the list the adapter displays while the list may be on screen. A redraw, scroll or tap during that window can find the list empty or half filled, which can show wrong rows or make the adapter and its list disagree. The list the adapter shows should change only on the UI thread, in one step, once loading is done.

Right now DownloadActionsTask.doInBackground calls actions.clear() and then adds each Action to actions, straight from the worker thread. It also merges the saved choices from actionsTmp into that same list and, when othersChecked is set, disables the first entry. Only afterwards does it post a runnable that calls adapter.notifyDataSetChanged(). So the adapter's backing list is changed off the main thread, and for a while the adapter's view of the count differs from what the list really holds. That is the cause. The fix is to build everything into a fresh list field, actionsNew, on the worker thread. The merge loop and the disable of entry 0 go into that field too. Then, inside the posted run(), I clear actions and addAll(actionsNew) just before notifyDataSetChanged().

I keep the same actions instance rather than assigning a new list to it, because the adapter probably holds a reference to it. Swapping the reference would leave the adapter showing stale data. The index-to-id rule and the loop bounds stay as they are. Only the list they write into changes. A test should run the task and check that the adapter's count and items match the built actions. It should also check that the first action is disabled when othersChecked is true, and that saved selections from actionsTmp still carry over. The list must only change once the task posts its result to the UI thread.